The Robolectric test PakeTaskTest (and many sibling tests) runs against the bare android.app.Application rather than the project's own application class. The tests should run under the project's real application so their environment matches how the code actually runs in the app.

Right now PakeTaskTest is annotated with @Config(application = Application.class), so Robolectric boots a generic Application. This is the same pattern across a whole batch of tests in different packages. I want them all to start the project's SmartHomeApp instead, so anything that depends on app-level setup or the app's context sees the real application. The fix is simply to point the @Config application attribute at SmartHomeApp and import com.huawei.smarthome.SmartHomeApp. In this file android.app.Application is then unused, so its import goes. Some other tests still reference Application in their bodies, so they keep that import.

I am deliberately not building a shared base class or a global robolectric.properties entry. I am touching each annotation directly, keeping the edit mechanical across many files. One risk is that SmartHomeApp's startup may do work that fails under Robolectric. This probably needs a look. The existing PakeTask assertions should still pass unchanged once the app boots.